NetworkFlow is meant as a simple record of one network-traffic sample, but it can be built empty and changed field by field after creation. That leaves room for half-filled or altered records. It should be fully set when it is made and read-only after that.

Right now NetworkFlow has a no-argument constructor, a full constructor taking appKey, deviceId, trackId, time, category, flowSize and extra, and a getter and a setter for each of those fields. The setters and the empty constructor let callers build an object in pieces or change it after creation. For a value that describes one measured flow sample, that is looseness nobody should rely on. The related DTOs are being pruned of unused members in the same pass, so this fits: I keep the full constructor and the getters and drop the empty constructor and all seven setters.

I could go further and make the fields final. I leave their declarations as they are for now. What I do still have to check is every caller of new NetworkFlow() or of the setters. That probably includes any JSON or reflection-based serializer that needs a no-argument constructor and setters to deserialize. If one exists, it needs a creator annotation or another path. The build should catch direct callers. A test should build a NetworkFlow with the full constructor and assert that each getter returns what was passed in.